The track info dialog in the audio player can keep content from before the track fields were cleared. It is currently patched up in a prepare hook every time it is shown. Once the info is cleared, the next time the dialog appears it should be built fresh from the current track info, so it never shows an earlier track's title, artist or details.

Right now dialog 2 is created once by onCreateDialog and then cached by the Activity. onPrepareDialog pushes infoMessage() into the cached AlertDialog on every show. The text gets refreshed, but the dialog object lives across tracks, and a copy that is already showing is never touched when clearFields wipes trackTitle, trackArtist and the rest. I'd rather not patch a long-lived dialog, so I'm dropping the prepare hook. Instead, clearFields calls removeDialog(2), which also dismisses a dialog that is up, and the next showDialog(2) goes through onCreateDialog again. I still need to confirm that onCreateDialog builds its message from infoMessage(). Without the prepare hook, that is the only place the text comes from.

The weak spot is any path that changes the track fields without going through clearFields first. With the prepare hook gone, such a path would leave a stale cached dialog, so I need to check those paths. Calling removeDialog for an id that was never shown should do nothing. A test should show the info dialog, clear the fields and load other info, then show it again. It should check that the message matches the new info and that a dialog open during the clear gets dismissed.